The coroutine body in app.coroutine2 that brings a child's bounds into view is called ResumeBody. The name says nothing about its job, so it is easy to confuse at the DownloadSaver launch site next to BringIntoViewTask. It should have a name that says it brings a child into view.

In DownloadSaver, one branch takes a RenderNode from this.project and launches two jobs into scrollStateHolder without waiting. The first is ResumeBody, built with the node, this.name cast to LayoutCoordinates, this.bytes cast to Function0, a null continuation and kind 16. The second is BringIntoViewTask with a LocalRectLambda and kind 28, and only its Job is returned. ResumeBody's fields are node, child, boundsProvider and kind, so it clearly brings a child's bounds into view. The name "ResumeBody" hides that, and the sibling class's naming points to BringChildIntoViewTask.

This is a pure rename, with no change in behaviour. The class declaration, its constructor, and the self-references in create and invoke all take the new name. Here I change the import and the constructor call, and the arguments and the concurrent launch order stay as they are. Any other references to ResumeBody in the project still need a search. There is no new logic to test, so a clean compile plus the existing scroll/bring-into-view behaviour is enough.